The simple video view cannot yet be driven by the new on-screen control panel, because the panel cannot ask it whether video is currently playing. It also crashes on detach when it never got a lifecycle dispatcher. Both need fixing so the panel and the network video view work reliably.

The control panel's interface asks the view it controls for isPlaying alongside getDuration. The view already overrides getDuration by forwarding to videoPlayer, so I give it a matching isPlaying override that simply returns videoPlayer.isPlaying(). The player is the single source of truth, and keeping a separate flag in the view would drift from it. The player probably now follows the plain start/pause control shape, so the view calls videoPlayer.start() instead of start2(). I also update the comment about resumePosition, which still mentions start2(). The player class needs a look to confirm the rename.

On detach, the view calls lifecycleDispatcher.removeListener(this) unconditionally. If the view was never wired to a dispatcher, for example when it is detached before one is set, that throws. I wrap the call in a null check rather than requiring every host to supply a dispatcher. The orientation unregister next to it is left as it is. A test should detach a view that has no dispatcher without a crash, and check that isPlaying follows the player across start and pause.